Several list screens in the staff section close their pull-to-refresh and load-more indicators by comparing the layout's state against the bare numbers 2 and 4 and passing a bare 0 as the result. Nobody reading these handlers can tell what those numbers mean, and if the layout's numbering ever shifts, the spinners would silently stop closing. I want every such handler to refer to the layout's own named refreshing, loading and success values. Behaviour must stay the same: after the short delay, an active refresh or load-more finishes as successful, and any other state is left alone.

In this fragment there are four near-identical handlers, each posted with sendEmptyMessageDelayed(0, 200). When the message arrives, the handler checks refreshLayout.getState(). If the state is 2 it calls refreshFinish(0). Otherwise, if it is 4, it calls loadmoreFinish(0). In every other state it does nothing. The same pattern appears in StaffJobFragment, StaffRecordWaitFragment and StaffMsgSystemActivity, and the comments there describe it as "state 2" and "state 4". The logic is correct today. The trouble is that the numbers copy the meaning of PullToRefreshLayout's internal states and result codes into dozens of places with nothing tying them back to it.

The code itself suggests another route: pull the repeated handler into one shared helper, or give the layout a single method that finishes whatever is in progress. That would remove more duplication, but it changes control flow in every caller, and these copies differ slightly in indentation, blank lines and surrounding comments. I'd rather make a one-for-one substitution. Each 2 becomes PullToRefreshLayout.REFRESHING, each 4 becomes PullToRefreshLayout.LOADING, and each 0 passed to the finish methods becomes PullToRefreshLayout.SUCCEED. Then the behaviour cannot drift and the diff in meaning is nil. A helper extraction can come later on top of readable code.

The critical edge case is value equality. The substitution is only behaviour-preserving if REFRESHING is 2, LOADING is 4 and SUCCEED is 0 on PullToRefreshLayout, and if they are static and accessible from these packages. I still need to look at the layout class to confirm this, and make sure it exposes them if it doesn't already. The if/else-if ordering stays the same, so a layout in neither state is still untouched. The 200 ms delay and the message code also stay as they are. Beyond this file, the other three callers need the same treatment, and their "state 2 / state 4" comments need rewording to the names. I also need to sweep the rest of the project for any remaining getState() comparisons or finish calls that use literals, because probably more screens use the same layout.

A test should pin down the mapping itself: assert that the named constants equal the values the layout uses internally, so a future renumbering is caught at once. Behaviourally, a test should put the layout into REFRESHING and check that refreshFinish is called with SUCCEED after the delay. It should do the same for LOADING and loadmoreFinish, and check that neither is called for any other state.